Several test classes each read the listener's private "vectorOfParticles" field by reflection, in their own copy-pasted way, and one class keeps a private helper for it. That field name should be known in one shared place, so a rename touches only one spot.

Today SettingsTest has a private particles() helper that wraps getField(listener(), "vectorOfParticles"). WallpaperTest and the settings-screen test spell out the same reflective lookup inline, each storing it in a local List<ParticleTexture>. WallpaperTest already holds the shared statics, listener() and colour(), and this test probably already reaches them through a static import of that class. So the natural home for the lookup is a package-visible static particles() in WallpaperTest. I take it out of SettingsTest and point every caller at the shared one.

In the settings-screen test, the theme check only needs the green component of the first particle. I call particles().get(0) inline, which leaves the ParticleTexture import unused, so I drop it. I still need to confirm that the static import covers particles(). In SettingsTest the java.util.List import goes unused. I keep ParticleTexture there because other code may still reference it, and I need to check that. Assertions and expected values stay exactly as they are, so the tests should pass unchanged.